The play-reporting code in PlayLogger is hard to read. The parameters of reportPlay are misspelled ("proceduce" in place of "procedure"). The setter calls on PageReport are cluttered with redundant casts on null arguments, and the heartbeat success callback checks the same null condition twice. I want this cleaned up so the code reads clearly and is easier to maintain. What gets reported, logged or sent must not change. Callers pass arguments by position, so they should keep working unchanged.

Right now reportPlay takes proceduceId and proceduceName. It builds a PageReport, nulls out the page, game, module and page-list fields, and then sets the procedure id and name. Each null handed to setGameList, setPageParam, setModuleList and setPageList is wrapped in an explicit cast such as (List<PageReport.GameItem>) or (String). The other reporting method does the same with (String)null on setProcedureId and setProcedureName. The heartbeat onSuccess callback tests data != null and then tests it again just inside. These are readability problems, not behavioural ones.

Renaming the parameters is purely local, because Java callers bind by position. The casts on null only matter when a setter is overloaded and a bare null would be ambiguous. I probably need to check PageReport for overloads of setGameList, setPageParam, setModuleList, setPageList, setProcedureId and setProcedureName. If any of them has an overload taking another reference type, dropping the cast would break the build. If none do, a bare null resolves to the same method and compiles to the same call. I could leave the casts and only fix the spelling, but that keeps the noise this cleanup is meant to remove. For the heartbeat, I collapse the duplicate check into one outer data != null guard and keep the inner data.getState() != null check. The log message "game heart: " plus the state code stays the same.

No other file needs to change. A test could call reportPlay with a known id and name and assert that the PageReport it produces carries those procedure values while the page, game, module and page-list fields stay null. A heartbeat success with a null state should log nothing.